After login the main tab screen has only one tab, Found, and that is the page users land on. The app needs a Home tab placed first. Opening the tab screen should show Home with its tab button selected, and Found should stay reachable as the second tab.

Today TabMenuActivity lists a single tab, R.id.tab_found, in TAB_IDS. createPage falls through to FoundFragment for every index, so the first page shown after login is FoundFragment. StartTest checks exactly that. Once I put R.id.tab_home at the front of TAB_IDS and have createPage return a HomeFragment for it, the first page becomes Home. StartTest then asserts the old landing page and would fail, so it has to follow.

In the test I swap the FoundFragment import for HomeFragment. After the login flow it should check that the fragment in R.id.tab_content is a HomeFragment and is visible, and that the R.id.tab_home view is selected. I keep the check through the real launch path, from StartActivity and login into TabMenuActivity, because it pins what a returning user actually sees first. Constructing TabMenuActivity directly would skip that. Switching to the Found tab is not covered here and probably deserves its own test.